The click listener for the lowercase, symbol and "anything" checkboxes copies its `fragment` field into a local variable at the top of each switch branch. The copies add noise and make the branches harder to read. The listener should use the field directly and behave exactly as it does now.

Right now `onClick` in `CharacterRangeClickListener` switches on `action`. Case 0 declares a local `StartsWithFragment fragment = this.fragment`, and case 1 and the default branch assign `fragment = this.fragment` again. These are plain copies of the field. The local's scope is the whole switch block, so case 1 and default must assign it again before reading it, which is confusing. I'll delete the declaration and both reassignments so each branch reads the `fragment` field directly. Every check, `regexHelper` call and `clearSpecificText` call stays the same.

Since the field is never reassigned inside `onClick`, dropping the local changes nothing at runtime. The one thing to confirm is that none of the three branches writes to the local. The same cleanup applies to the sibling listener and the text watchers. No new test is needed. The existing checks that toggling lowercase adds "a-z" and that symbol and "anything" update the regex should still pass unchanged.